The search history skips new terms that merely end an existing entry. For example, "1" is never saved once "11," is stored, because the duplicate check matches substrings. A term should be skipped only when it is already a whole entry, so short searches still appear in history.

Today saveSearchHistory trims the text from autotext and appends "text," to the stored historykey string. It writes the string back only if longhistory does not contain text + ",". That test matches anywhere in the string, so a stored "11," makes "1" look present. Every entry ends in a comma, but nothing marks its start. The fix is to give each entry a leading delimiter too: prefix the stored string with "," and look for "," + text + ",". The very first entry is then matched the same way as the rest.

I could split the history on commas and compare entries. But a delimiter on both sides fixes it in one expression and keeps the stored format unchanged. With an empty history the check still passes, so the first term is saved. An exact repeat, whether first or in the middle, is still skipped. Text that itself contains a comma was already ambiguous and stays so. The same check is copied across many fragments and activities, including DriverFreeStatusFragment, AllOrderFragment and GongFangYardAuctionedOfficeListActivity, which store history under historykey or key_word. Each needs the same fix, and their comments need updating too. Tests should check that "1" is saved when "11," is stored, that an exact repeat is not duplicated, and that an empty history gets its first entry.